Several side-effect classes keep their action handlers and helper logic private, so unit tests in the same module cannot drive them directly. In GetCustInfoCoPassengerDetailsSideEffect, the action handler and the add/edit passenger logic are currently unreachable from tests. We want them callable from module tests without opening them to outside consumers.

Today handleActions and handleAddOrEditPassenger in GetCustInfoCoPassengerDetailsSideEffect are private. The only way to exercise them is probably through the full side-effect dispatch path, which makes it hard to assert how a given action or a given PassengerItemState is handled. The same problem exists in the sibling side effects for ONDC booking, Mpax details, vehicle tracking and search routes, and they are all getting the same treatment. I am choosing internal rather than public so the members stay hidden outside the module while test sources in the module can call them. I am not adding a dedicated test hook, and I am leaving the behaviour unchanged: only visibility moves.

Tests should call handleActions with specific actions and states and check what gets dispatched. They should also call handleAddOrEditPassenger to pin down the documented quirk: the second value of UpdateEditCoTravellerList comes from isSingleAdd, and the handler reads it as action.isSaved. Another case worth covering is a null actionType.